Many screens lean on a shared helper class whose whole name is the single letter `d` in the `com.bumptech.glide` package. These include subtitle editing, the video task manager, the home pages, voice and BGM lists, and the extract-video flow. Calls like `d.isNotEmpty`, `d.parseSrtTime` and `d.formatDuration` tell a reader nothing about where these helpers live or what the class is for. That makes the code hard to search and easy to misread. The class should have a descriptive name that every caller uses, and app behaviour must not change.

In this fragment, the subtitle flow calls the helper class `d` three ways. `isNotEmpty` decides whether there are any subtitles; when there are none, it shows the toast "没有字幕，不需要纠正。" and posts a delayed runnable. `parseSrtTime` turns each side of an SRT time line into a long. `formatDuration(..., true)` renders the truncated start and end times, and `isNotEmpty` is used again to check `getErr_data()` before colouring. Every call names the class fully qualified as `com.bumptech.glide.d`, so the class name is spelled out at each site. Its meaning has to be guessed from the methods.

I plan to give the class a real name, `UploadCallbackAndUtils`, which probably reflects that it carries upload callback code alongside these general helpers. It stays in the same package, and the method names and signatures stay as they are. Moving the helpers into a new utility class, or changing the package, would be cleaner in theory. Either would also need import changes and more room for mistakes across many callers. A plain rename keeps each call site a one-token edit and leaves behaviour alone. The existing quirks stay as they are. A cue whose start fails to parse is still added with start 0, an end-time failure still propagates, and float times are still cast to int before formatting.

Every reference in the project has to move together: VideoTaskManager, Home5/Home6, BgmListFragment, MyVoiceListFragment, MeCreateActivity, MainHandler, the save-video adapters and others. Some comments still say `d.isNotEmpty` or `d.formatDuration` and should be cleaned up later. Any reflection, keep rules or resources that name the class still need a look. A test should confirm the build compiles. It should also pin down that `isNotEmpty` on an empty list still triggers the toast path, and that `parseSrtTime` and `formatDuration` return the same values as before.